The slider image loading coroutine is hard to read and maintain. Its constructor and its create, invoke and invokeSuspend methods use meaningless parameter names such as list, i, obj and obj2. create also copies fields into throwaway locals before building the new instance. The code should read clearly, in line with the sibling bitmap-loading coroutines, and keep exactly the same behaviour.

LoadSliderImagesCoroutine holds mediaList, context and sampleSize. Its constructor takes them as list, context, i and continuation. create(obj, continuation) copies the three fields into locals named medias, ctx and i, builds a new instance, stores it in a variable and then returns it. invoke(obj, obj2) casts and delegates to create. invokeSuspend(obj) passes obj to t.k_2.J and then maps over mediaList. Nothing here is wrong. The problem is the names, which hide what each value is: the coroutine scope, the completion continuation, and the resumed value. I'm making the same cleanup in DecodeBitmapCoroutine and BitmapLoader, so the three should use one vocabulary: scope, completion and resumed, with constructor parameters named after the fields they fill.

I'll rename the parameters and make create return the new instance directly, passing the fields straight into it. Unlike DecodeBitmapCoroutine and BitmapLoader, this class never stores the scope on the new instance. I leave that as it is, because the aim is readability and not a change in behaviour. The mapping body and the one-result-per-input ordering comment also stay unchanged. A test should check that invoke on a list of mixed images and videos still returns one result per entry, in the same order, using the same sampleSize as before.